The GraphQL fragment data classes in app.matchday.graphql, MarketFragment among them, implement a marker interface with an unclear name, L_2, imported from j4. They should declare themselves as Apollo fragment data, so the Apollo runtime and readers recognise them as fragment models.

Today MarketFragment, like PresentationOddsFragment, CashoutFragment, FixtureUpdated, GroupView and the other fragment models in this package, implements j4.L_2. That marker is an opaque interface, so nothing in the type says these are Apollo fragment data. I want Apollo's com.apollographql.apollo.api.Fragment.Data as the supertype. That is the interface Apollo fragment adapters and callers probably expect. I'm swapping the interface across every fragment class rather than adding a typealias for L_2 that points at Fragment.Data. An alias would keep the unclear name alive and hide what the type really is.

The data class fields, KDoc and any custom equals, hashCode or toString, such as GroupView's toString or the hand-written equals in FixtureTagsFragment and CouponMarketFragment, stay as they are. Only the import and the supertype change. Other code that references L_2 still needs a look and will have to move to Fragment.Data too, including adapters, generic bounds and casts. A compile-level check, or a test asserting that MarketFragment is a Fragment.Data, pins this down.